When the test harness launches the emulated phone, the MyBuddy stub classes are overridden by classes with the same names from the emulator and Bluetooth jars. Tests then run against the real library code instead of the stubs. The stubs must take precedence so the tests exercise the intended behaviour.

The `Phone` helper builds a child JVM command that runs `PhoneDriver` with a `-cp` value. Right now that classpath lists `microemulator.jar`, `microemu-jsr-75.jar`, `bluecove.jar` and `bluecove-emu.jar` from `lib` first. `TARGET + "/mybuddy-stubs.jar"` and `test-classes` come after them. The JVM resolves each class from the first classpath entry that contains it. So any class that both the stubs jar and one of those jars provide probably loads from the library jar, and the stub is never used. The fix is to move `mybuddy-stubs.jar` to the very front. The library jars and `test-classes` keep their order behind it.

I am not going for a custom classloader or for removing the overlapping classes from the jars. Reordering the one classpath string is the smallest change and keeps the launch as it is. One side effect to rule out: any stub class that also exists in `test-classes` already won over that copy, since the stubs jar came before `test-classes` all along, so that order does not change.

Other files in the project probably change along with this one, for example the stubs themselves. A test should launch the phone and confirm that a class present in both the stubs jar and a library jar is loaded from the stubs jar.